The negative-button listener for the notice dialog is an inline lambda that forwards to saveChoice. We want it to be a named listener type that holds only the preferences and notice id. The dialog's behaviour should not change: only the negative button records the notice.

Right now NoticeDialogRunnable builds the dialog with a Material builder, then reads the SharedPreferences and the notice id into locals. It wraps them in a lambda that calls saveChoice(preferences, id, dialog, which) and attaches that lambda only to the negative button. The locals exist so the listener captures those two values and not the runnable. A lambda gives the class no name, though, and makes it harder to see what it holds. I'll replace it with a small named class, NoticeDialogClickListener, built from preferences and id. Its onClick has to do exactly what saveChoice does with dialog and which. That logic should probably move into the new class, or the class should call it. I still need to check whether saveChoice has other callers before I remove or change it.

I'll keep the comment about reading the values first, minus the mention of a lambda. The positive button stays with a null listener, and the encoded button labels are untouched. A test should check that clicking the negative button stores the choice under the given id in the given preferences, the same as before. It should also check that the listener keeps no reference to the runnable.